The MiRutina fragments cast every findViewById result explicitly, for example to AdView for the bottom banner and to RecyclerView for the word list. These casts are redundant with the generic findViewById and add noise. Remove them across the fragments without changing any behaviour.

In onCreateView, MiRutina1Frag3 looks up mBottomBanner and mRecyclerView from rootView and casts each result to AdView or RecyclerView. The fields already declare those types. findViewById is probably generic over View, so the compiler can infer the target type from the assignment. That makes the casts unnecessary, and lint likely flags them as redundant. Dropping them is purely cosmetic. The same view is returned and assigned, and setUpBottomBanner still runs right after mBottomBanner is set, so the ordering the comment describes does not change.

I won't add a helper or switch to view binding. Only the casts change. If the project's compile SDK or support library predates the generic signature, this won't compile, so I need to check that first. The same edit applies to the other copy of MiRutina1Frag3, to MiRutina1Frag4, Frag5, Frag6 and Frag7, and to their duplicate copies. No new test is needed. The build compiling and the existing screens still loading the banner and list is enough.